The article library screen still loads its document list and handles document exchange ("buy") over plain HTTP. These requests should go to the same endpoints over HTTPS, with the same parameters, so the library keeps working wherever cleartext traffic is refused.

The activity builds two request URLs by hand. loadArticleLivraryListData starts from an http getDocList address and appends Utils.getTokenString(this), page and count. The exchange branch, reached when the user is logged in, starts from an http exchange address and appends the token and doc_id, then logs the result as "文库buy url". On setups that probably refuse cleartext traffic, both calls fail. The fix is to change only the scheme to https and keep the host, path and query strings as they are.

The repeated literals suggest pulling out a shared base-URL constant. Consolidating would mean changing more than these two literals, though, so I keep this edit to the literals and leave any consolidation for later. The token, paging and doc_id appends stay the same, and so does the log line. I still need to search the rest of the activity, and other screens, for leftover http URLs to this host. A test should check that both requests start with https and carry the same query parameters as before.